When an admin opens a category's photo slider, the admin actions (such as the add-photo button) do not show up in the action bar, because no menu is inflated for them. Also, when the photo list fails to load, the screen crashes instead of showing the "no items" message. Admins need those actions, and a failed load should not crash the app.

In the options-menu setup of SliderActivity, the admin branch reads the "flybuttonimageplus" setting and configures the menu. It never inflates R.menu.slider, though, so there are no items to show or to configure, and the admin sees nothing. I'll inflate it at the top of the admin branch, before the settings are read. That way, customers still get no menu. In the post-execute of the loading task, the code checks arr.length() once file_url is non-null. If the request gave no usable array, arr is probably left null, and that check throws. I'll guard with arr == null and fall into the existing "no items" toast rather than add a separate error path.

A related change elsewhere leaves a save's error unset when the JSON answer is null, instead of crashing. The tests should open the slider as admin with the "admin" extra, wait until the list loads, and use the menu items. A case where the server returns nothing should show the no_items toast and not crash.